The brush picker under the segmentation screen treats every brush the same way. It loads each one's remote preview image, even for the built-in brushes that ship with bundled icons. It also gives no sign of which brushes are locked. Users can't tell which brushes need a rewarded ad or a pro upgrade until they try them.

The row should instead render brushes the way the existing row item already does. Built-in brushes show their bundled icon. Server brushes show their preview, with a small badge when locked: the ad badge if an ad can unlock it, otherwise the pro badge. The selection frame and tap-to-select should keep working.

Right now `Segmentation` fills its `LazyRow` with `items(boundary.brushes, key = { it.id })`. Every brush becomes one `Image` loaded through `rememberAsyncImagePainter(brush.previewUrl)`, padded by 6.dp, sized 56.dp, bordered black when its id equals `boundary.selection`, and clickable to `onSelected`. Nothing in that lambda looks at whether a brush is built in or locked. The load-more `LaunchedEffect` above it and the slider and done button below it are separate and don't need touching.

The project already has `LazyItemRowContent`, the row item from the first version of this screen. It knows the rules. Ids 0 to 6 map to bundled drawables through `BrushLocalItemEntry`. Any other id goes through `BrushRemoteItemEntry` with two flags, one for ad-unlockable and one for pro-only. Rather than copy that branching into the composable, I'll construct it with `boundary.brushes`, `onSelected` and `boundary.selection`. Then I'll switch to the index-based `items(count, key)` overload and call `content.renderItem(this, index)`. That overload is a `LazyListScope` member, so the `androidx.compose.foundation.lazy.items` extension import goes away. I keep the key as the brush id, so item identity across load-more appends stays what it is now. The inline `clickable` no longer lives here, so I need to confirm that `renderItem` builds the click into the modifier it passes to the entries. Probably it does, since it receives `onSelected`.

`LazyItemRowContent` calls two composables that I need to provide in this file. `BrushLocalItemEntry` takes a `@DrawableRes` icon, a selected flag and a modifier. It draws the icon with the same padding, size and border the old image used. `BrushRemoteItemEntry` wraps the async preview in a `Box` with that same framing, filling the box. When either lock flag is set, it overlays a 16.dp badge at the top end: `ic_lock_ad` if `adLocked`, otherwise `ic_lock_pro`. The ad badge wins if both flags are somehow true. The class itself still uses Java-style getters and `isPaid`/`isAvailable`. It has to move to Kotlin properties, and its flags have to become `isLocked && isUnlockable` for the ad case and `isLocked && !isUnlockable` for the pro case. The comment there still talks about "paid" and "available", and it's worth updating while I'm in there.

On edge cases, a selected value outside 0 to 6 never highlights a local entry, and that matches what the class comment states. An unlocked server brush shows no badge at all. `LazyItemRowContent` is rebuilt each time the row's content lambda runs. That's cheap, but it means the selection it captures is only as fresh as the last recomposition of that lambda. Since it reads `boundary.selection` directly, that should be fine.

A UI test should pin down these cases:
- Brushes with ids 0 to 6 show their bundled icon rather than a network image.
- Other ids show their preview.
- A locked, unlockable brush carries the ad badge, and a locked, non-unlockable one carries the pro badge.
- An unlocked brush has no badge.
- The black frame follows the selection.
- Tapping any entry still calls `onSelected` with that brush.